On the forum post detail screen, tapping the collect (like) icon collects the thread, but the icon shows the wrong state. Collecting should switch it to the pressed "liked" drawable, and uncollecting should switch it back, so users can see that the tap worked.

In the activity, onFirstIconClick calls playLikeAnimation with threadInfo.hasCollected before toggleCollect flips that flag. The animation gets the state the thread had before the tap, so it always shows the opposite of the new state. A thread being collected ends up with the uncollected drawable, and the reverse. The fix is to pass the negated flag, which is the state the tap is moving to. I prefer this to moving the animation call after toggleCollect. toggleCollect probably updates the flag around a network request, so the order of events there still needs a look. Negating at the call site keeps the animation immediate.

The existing test already checks that the thread shows up in forum.getCollectThreadList after the first tap, and that a second tap takes it back. I'll add a check after the first tap that the ImageView's drawable was created from R.drawable.discuss_item_like_icon_pressed, using shadowOf(...).getCreatedFromResId(). That requires importing ImageView in the test.